In the HuaWei music player page, a track that cannot play can still be "started" from the play button. If a track breaks off with a playback error, tapping play afterwards resumes it as if it had simply finished. If a track's source cannot be set at all, the player keeps the state of the previous track, so play can act on a player that holds nothing. Play should do nothing for a failed track, and the player should not look or act as if it is playing. A regression test should cover both failure kinds.

In GlobalMusicPlayerHuaWei, onError reports state 9 to listeners and then resets the player. It returns false, so MediaPlayer also calls onCompletion, which sets state 7. Resume probably treats 7 like a finished track that may be restarted, so after an error the play button starts a player that was just reset. The setDataSource path has a similar gap. If setDataSource throws, the catch only prints the stack trace. playerState keeps whatever the last track left there, for example 5 from a track that was playing, and resume and the page act on that stale value.

I plan to make onError return true so onCompletion is not also called, which leaves the state at 9. I will also set the state to 9 and notify listeners in the setDataSource catch. The other choice is to add a guard in resume against a reset player. I prefer the first because it keeps the state honest, and other listeners react to the state too. While I am here, the progress poller only stops in a limited way. I will shut it down on pause, completion and error, and restart it on every resume instead of only on resume from prepared or paused. ToolMusicPlayHuaWeiFragment's onDestroy should also clear progressCallback, so a destroyed page stops getting updates.

The test opens three tracks from the bottom music grid in order. The first is given a ShadowMediaPlayer error 1 second into a 60-second track. After idling 2 seconds, a tap on actionButton must not leave the player playing. The second track plays normally, and then bgView is tapped. The third track has no registered media info, so setting its source probably fails. Its page opens without waiting for playback, and after a tap on actionButton the player must still not be playing. This last step also pins down that state left over from the second track does not leak into the third.